The binding classes for our list item layouts, such as the source account, source card, card account and card club items, import their binding interface and child-view lookup helper from a package named `x`. Every other binding in the project is expected to build against the standard AndroidX view binding library, so these classes are out of step with it. The `x` classes probably have to be carried separately as well. The bindings should depend only on AndroidX view binding. Binding behaviour must stay the same: each required view is looked up by id with its declared type, and a missing id still fails the bind.

Today each of these binding classes, for example SourceAccountItemLayoutBinding, implements a ViewBinding interface imported from `x`. In its bind method it resolves every child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` to the R.id constant, fetches the view into a typed local such as LinearLayout, AppCompatImageView, ProgressBar, FarsiTextView or TitleTextView, and breaks out of the block if the result is null. The logic is sound. The problem is only where the two types come from.

AndroidX view binding provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose static `findChildViewById(View, int)` fills the same role. I am pointing the imports at those classes and replacing every `ViewFinder` call with `ViewBindings`. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but it would add nothing and still leave the odd `x` package in place. A one-to-one swap keeps each binding readable and matches what the standard generator emits.

The edge cases are about types and nulls. The lookup's return type is inferred from the assignment, so the declared local types stay unchanged. In the account item, ivClockCard is a plain ImageView while ivJoint and the two logo fields are AppCompatImageView, and the comments that flag this keep applying. The helperView declared as View in the card binding, and the ShapeableImageView mellatCardImage, work the same way. Null checks and `break missingId` are untouched, so a missing id still leads to whatever the method does after the block. Presumably that is throwing with the resource name, but I should confirm the tail of each bind method. Casts of rootView itself, such as the ConstraintLayout in the card binding and the SwipeTouchLayout in the card account binding, do not go through the helper and are not affected.

Other things need to change too. Every binding class that imports `x.ViewBinding` or `x.ViewFinder` needs the same edit. That includes the source card, card account and card club bindings, plus further ones I still have to sweep for. The module also needs the AndroidX view binding artifact on its classpath. Usually enabling view binding in the build config is enough, but I need to check. Once nothing references the `x` package, it can probably be removed, though I should search for other callers first.

I also want the class-level comments to stay accurate. They describe which layout each class binds and how the root relates to fields like sourceItemRootView or swipeTouchLayoutContainer. None of that changes, so they can stay as they are.

For tests, an instrumented or Robolectric test per binding should inflate the layout and call bind. It should assert that every field is non-null and of the expected class, and that getRoot returns the inflated root. A second case should inflate a layout with one required id removed and assert the same failure path as before. That pins down the behaviour that `ViewBindings.findChildViewById` has to preserve. A compile-level check should also confirm that no import from `x` remains.